The view binders for the news screen call lookup methods on the finder under short, unclear names such as `a`. That makes the bindings hard to read and out of step with the other fragments' binders. The binding code should call the finder's descriptive methods, so each lookup says what it does.

At the moment the NewsFragmentBinder constructor fills mTabLayout, mPager and webViewOutLinear through `finder.a(source, id, description, type)`. The name `a` says nothing about what the call does. Its four arguments (source, view id, field description, class) match a required-view-as-type lookup, which is what the other binders are moving to as well. ContentFragmentBinder, WebViewFragmentUnbinder and SettingFragmentUnbinder are switching to `findRequiredViewAsType`, `findRequiredView`, `castView` and `unbind`. So I rename these three calls the same way and keep the argument lists unchanged.

The ids, the quoted field labels and the target types all stay as they are. The new NewsFragment declares all three of these fields, so the labels still match. I'm not renaming the unbind method here because it lies outside this constructor and still needs a look. A check that the fragment inflates and binds all three views without a null should be enough to catch a wrong method mapping.